When the managed-app handler chain finishes, it applies settings to the SDK context but never starts the SDK's commands fetch. The older ManagedAppChain does start that fetch, at its poll interval. Apps on the new chain should get the same behaviour: the fetch should be scheduled at the app's check-in interval, and already be in place by the time the success callback runs. The chain is also hard to review because handlers and collector accessors carry unclear names like w_2, i1_2, v0 and j0. They should say what they do.

Today the chain builder adds AWDeviceIDHandler, InitContextHandler, FetchAnalyticsCommonIDHandler, HostSettingsHandler, HostUiHandler, then w_2, DeviceIdValidationHandler, RegisterByAnchorHandler, ConfigurationHandler, VidmSettingsFetchHandler and i1_2. CompletionHandler comes last. HostSettingsHandler gets its standalone flag from collector.v0(). On completion, the handler clears running, calls SDKContextHolder.getSDKContext().applySettings(collector.j0()), and then notifies the callback if the weak reference still holds one. Nothing on this path starts the commands fetch.

That missing call is the real gap. The older ManagedAppChain schedules the commands fetch at its poll interval, so apps moved onto this chain lose it. The context entry point for this is setAppState, and it takes an interval. I'll replace the applySettings call with setAppState and pass it the collector's check-in interval. The call stays where applySettings sat: after running is cleared and before onSuccess, so the callback sees a context whose fetch is already scheduled. Dropping applySettings from this spot is deliberate, but whether anything else relied on it here still needs a look.

The interval has to come from the collector. A guessed constant would drift from what the app configures, and casting the context is not an option. ChainCollector is currently an empty extension of SdkInitSettings and SdkConfigSetting. I'll declare getCheckInInterval() on it, plus isStandalone() for HostSettingsHandler's standaloneAllowed argument in place of v0(), each with a short doc line. Every implementer of ChainCollector then has to provide both. Probably isStandalone also ends up on the wider settings interface, because LoginSplashChain makes the same call on its appConfiguration. I'll check the implementers and make sure the interval is in milliseconds, as setAppState expects.

w_2 becomes EmmValidationHandler here and in LoginSplashChain, which also renames y_2, t_2 and the dataModel setter, and i1_2 becomes UserLoginVerificationHandler here. Only names change: the order and constructor arguments stay the same. That matters, because CompletionHandler has to remain last for insertHandlers to work. The callback-null case is untouched. If the callback has been collected, setAppState still runs and only the notification is skipped.

A test should finish the chain with a stub ChainCollector that returns a known check-in interval. It should check that setAppState receives exactly that value, that this happens before onSuccess is called, and that running is false by then. A second case should pass a stub with isStandalone true and false and confirm that HostSettingsHandler gets the matching flag. Another should confirm that CompletionHandler is still the last handler in the list.